Logging in the app goes through com.quametix.common.utils.Logger, and its call sites are inconsistent: some screens use Logger.debug, others Logger.d, Logger.log or Logger.i. The project should log through the common LogUtils utility instead, using its debug and info entry points, so every screen, dialog and view model reports in one uniform way. HomeViewModel is one of the classes still on the old logger, and it should move over with the rest.

In HomeViewModel, waitForStyles logs through Logger.debug in three places. The first logs the requested types on entry. The second logs params and timing on the early path that returns a MutableLiveData already set to true. The third logs the same data inside the MediatorLiveData observer, just before it removes the loadedStates source and sets true. The only thing tying the class to Logger is the import and these three calls. Across the codebase, Logger is spread over several method names. Other classes use d and log for debug-level messages and i for info. That spread is what makes this migration worthwhile.

Here the work is mechanical. I swap the import to com.quametix.common.utils.LogUtils and call LogUtils.debug with the same TAG and the same concatenated message. The StringDecoder.decode arguments, the analytics Pair events and the LiveData flow all stay exactly as they are. I am not adding a wrapper or alias around the old Logger. Mixing the two would defeat the point of a single utility. The other files moving at the same time map d and log to debug and i to info, and this class follows the same pattern. I should still check that LogUtils.debug takes (String, String) like Logger.debug. I also need to check whether any remaining callers keep Logger alive. A test should assert that waitForStyles still emits true on both the immediate path and the mediated path.